When the accessibility service is not enabled, tapping the start action in the UI should open the Android Auto settings screen so the user can fix the setup. No test covers this fallback, so a regression would go unnoticed. I want it pinned down.

The existing tests in AutoServerTest drive a service controller and check that AaServerCheck.autoRunning becomes true, then cover the bridge starting the server around Android Auto sessions. None of them covers the path where Actions.startServerFromUi runs with no service. In that case it probably has to fall back to launching an activity rather than starting anything. I still need to check that the fallback really targets AccessibilityServerUi.AA_SETTINGS_ACTIVITY and that no earlier test leaves the service enabled in shared state.

The simplest check uses Robolectric's shadow of the application. I call Actions.startServerFromUi(app) directly with no controller set up, so the service is absent. Then I read shadowOf(app).nextStartedActivity and compare its component class name with the constant. That needs the Shadows.shadowOf import. Comparing against the constant instead of a literal keeps the test in step if the target changes. The safe call on component makes an implicit intent fail the assertion rather than crash.